Several activities in the app still cast the result of findViewById to the view type, for example (UploadImageGridView) or (Button). Other lookups in the same files assign the result without a cast. Clean up the remaining casts across these screens so view lookups read consistently. The screens must behave exactly as before.

In PutApplyActivity, imageGrid and saveButton are cast explicitly, while contentEdit on the next lines is already assigned with no cast. Other activities mix the two styles the same way, for example Put2CunActivity and PutCommunityNoticeActivity. The casts do nothing: findViewById is generic, so its return type is inferred from the field it is assigned to. Removing them changes no behaviour. Only the noise goes away, along with the inconsistency inside a single method.

I keep the change to dropping casts and leave the lookup order, listeners and setup calls alone. Adding a helper or a view-binding layer would be a larger refactor than this needs. I have to make sure each field is declared with the concrete type. A field declared as View would lose methods such as setUploadFinishListener. An unused Button import may need pruning where it is only referenced by a removed cast. A compile check is enough, because nothing at runtime changes.